On the frame screen, the list of frames or background frames stays empty, so there is nothing to choose from. Even if a tap did reach the click handler, the chosen frame never appears over the photo. What should happen: the screen lists every frame from the asset folder picked by the current frame mode, and tapping one shows that frame on the screen at once. Without this, the screen's main feature does nothing.

Right now `onCreate` calls `loadAssetList` with "frame" when `OptionActivity.frameMode` is 0 and "bgframe" otherwise. After that, nothing attaches an adapter to `backgroundList`, so the loaded paths are never shown. `onImageClick` has its own problem. It decodes a stream from `this.imagePaths.get(position)` and throws the bitmap away. It never touches `frameImage`, and it reads a list that probably is not the one `loadAssetList` fills. I will give `backgroundList` a `FrameAdapter` built on `this.assetPaths`, with the activity as the listener. I will also make `onImageClick` decode `assetPaths.get(position)` and set the result on `frameImage`. The activity then implements the `OnImageClickListener` from the library's listener package, which the adapter expects, in place of the old one under app.adapter.

The adapter has to be set after `loadAssetList` runs, so that `assetPaths` is already filled when the first layout asks for a count. The adapter holds the same list by reference, so any later reload would need a notify call. I still need to check that `backgroundList` is a RecyclerView with a layout manager set. The adapter reports `getAdapterPosition()`, which can be NO_POSITION during a layout pass. That is worth checking, because `get` would then throw an IndexOutOfBoundsException, and the IOException catch does not handle that.

While I am in this file, the loader's default display options move to `DisplayOptions.Builder` and `new DisplayOptions(builder)`. That needs the constructor to become public. A test should open the screen in each frame mode, check that the item count matches the asset folder, and check that tapping item n puts frame n's bitmap into `frameImage`.